The data-binding implementation classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This affects the `VIEWS_WITH_IDS` tables and the `root.setTag(..., this)` call that stores the binding on its root view. `OnboardingArcBindingImpl` and its sibling binding classes should use the real resource IDs, so the bindings compile against the generated resources and resolve the intended views.

Right now `OnboardingArcBindingImpl` fills `VIEWS_WITH_IDS` from `R.ViewIds.tv_goal_name_tab`, `rv_arc_select_exam`, `arc_hori` and `iv_hand` at indices 4 to 7. It also tags the root with `R.ViewIds.dataBinding`. It is unclear why these references go through `R.ViewIds`. The standard place for view IDs is `R.id`, and the tag key that data binding uses to find a binding from its view is `R.id.dataBinding`. If the nested class does not line up with the generated resources, the build fails or the wrong keys get used. So I am pointing every reference at `R.id` and keeping the names and index numbers as they are.

I am not adding an alias class or a separate mapping layer. That would keep the mismatch in place. The same pattern shows up in `ExamSelectBindingImpl`, `TelnoLioBindingImpl`, `EmbiLauncherBindingImpl`, `ForgotPasswordBindingImpl`, `DeactivateAccountBindingImpl` and probably other binding classes, and all of them need the same edit. After that I should search the project for any remaining `R.ViewIds` uses. A test should inflate the onboarding layout and check two things: that the binding is retrievable from the root view through the data-binding tag, and that the mapped views are non-null. The included layouts and the final `i()` call stay unchanged.